The daily surcharge list for a selected employee currently shows every non-deleted surcharge row, including days the employee did not work. It should show only that employee's working days, so that surcharges are reviewed against days that were actually worked.

Right now the presenter takes the payroll data wrapper's daily surcharge DTOs and keeps rows whose user id matches the selected employee's record id. It also drops rows flagged as deleted and passes the rest to view.loadDailySurcharge. The deleted flag is not the criterion users care about, though. A non-deleted row can still be a non-working day, so that day shows up with a surcharge context that doesn't apply. I'm replacing the deleted check with getIsWorking and updating the comment to match. I'm keeping the rest unchanged: the null guard on parm and payrollRepo, the user id filter, and the behaviour where a null user id throws and falls through to the error message.

One edge case is a null return from getIsWorking. Unboxing it inside the filter would throw and hit the same error path, so I need to check the DTO's type. I also probably need to confirm whether deleted rows can still be marked working, and keep the deleted check if so. A test should pin down that only rows for the selected employee with isWorking true reach the view, and that non-working rows for that employee are excluded.